The preference file name and the keys for the reader's saved view settings are typed as raw string literals in several places: the landscape view and the main activity's load and save paths. A typo in any one would silently lose a setting. They should come from one shared definition so readers and writers always agree.

Right now the landscape view's constructor opens preferences under the literal "XDFReaderPref" and reads "LandscapeViewMode" and "LandscapePageMode". It falls back to VIEW_ONEPAGE_WIDTH and PAGE_ONEPAGE if nothing is stored. The main activity repeats the same literals when it reads the page mode at startup, when it reads "PortraitViewMode" after reflow data loads, and when saveViewSetting writes all three. Nothing ties these copies together, so the risk is drift: a rename in one place makes a reader miss what a writer stored.

I'll add a preference name and a key group to Constants, next to the existing ViewMode and PageMode. Then I'll switch every use over in this view and in the activity together, so no literal is left behind. The new constants must hold exactly the old strings; otherwise settings users already saved become unreadable after upgrading. The defaults stay unchanged. A test should save settings through saveViewSetting and check that a fresh landscape view restores the same view and page modes.